The device-info helpers isTablet, isPhone and isRtl are exposed as functions. Callers have to invoke them, even though they read as simple device properties. They should become read-only properties so call sites read naturally. Every caller across the routers, presenters and interactors must be updated so the project still compiles.

Today CityFavoritesRouter calls deviceInfo.isTablet() in two places. In openHotel it sends the hotel to tabletNavigator's details pane on tablets, and in handleHotelBackPressed it clears that pane instead of calling appRouter.back(). The device-info type is probably being reworked so that isTablet, isPhone and isRtl are vals rather than methods. A val fits because these values are probably fixed for the device and need no call syntax. Once that happens, every call with parentheses stops compiling. So I switch these two sites to property access and leave the branching exactly as it is.

The same mechanical edit is needed everywhere the helpers are used. That includes SearchRouter, ResultsMapRouter, CityFavoritesPresenter, ResultsProcessor, FiltersInteractor, HotelScreenPresenter and the interactors that pass isRtl, plus probably other callers and test fakes that mock these methods. No behaviour should change, so the existing tests for tablet and phone routing should still pass. I'd check test doubles that stub isTablet() so they match the new property form.